Page views get their file-update notification as a BinderFile. The rest of the app is moving to the Document2 entity, so notifying a page view about an updated document needs extra conversion. The callback should take Document2 directly, so that callers and overriding page views work with the newer document model.

Right now AbstractPageView has an empty hook, onFileUpdated(BinderFile), which subclasses override to react when the underlying file changes. The parameter type ties every page view to BinderFile. Code that now holds a Document2 would have to adapt or convert before calling it. I want the hook to take Document2, and I'll add the import next to the other entity imports. I'm changing the signature itself rather than adding an overload. Two near-identical hooks would leave subclasses unsure which one to override, and the old one would quietly stop firing.

Because this is a signature change on an abstract base, every subclass override and every caller of onFileUpdated has to move to Document2 as well. I still need to find them. An override still written for BinderFile would no longer override anything and would silently never run, unless it carries @Override, in which case it fails to compile. A test should confirm that a concrete page view's onFileUpdated is actually called when a Document2 update is dispatched.